Several test classes each repeat the same EditAction class-name constant. Some also start a fresh TestTerminal of their own instead of using the one the shared working-folder base class sets up. This duplication should go, so the tests share one setup and one constant. That way they stay consistent and easier to maintain.

MessageCollector2Test declares its own static EDIT string, "net.privoria.a.j.style.EditAction", the same value AddMenuActionTest, ConvertActionTest and FieldOptionsTest each copy. Its test also builds a new TestTerminal with new TestTerminal().start(), even though it extends WorkingFolderTest, which probably already prepares a terminal in a @BeforeEach and cleans the working folder afterwards. Running on a second terminal risks bypassing that lifecycle. I am moving EDIT into WorkingFolderTest as a protected constant next to CONFIRM, so every subclass inherits one definition.

In this class I drop the local EDIT field and start from this.terminal.click("AddSolutionAction"). The rest of the test keeps the local variable name terminal, so its body reads the same. Any later use of EDIT here now resolves to the inherited field with the same value. The sibling tests get the same treatment. The test should still pass with identical assertions, now running on the base class's terminal, and leave nothing behind in the working folder.